The attachment sync code no longer builds. The shared database and store helpers it calls now use different names for their methods and fields, and the update handler and its sibling handlers still call the old ones. The attachment sync handlers should compile against the current helper API again and keep the same delete, batch-store and update behaviour as before.

UpdateHandler still calls the old helper API. It deletes an attachment row with `database.delete(...)` and stores the batch with `insertAll(opAdd, 5)`. Its transactional update goes through `table.db` and reads `update.selection` and `update.selectionArgs`. The helpers now expose `deleteWhere`, `updateAll`, a `database` field, and `whereClause`/`whereArgs` on the update descriptor. AddHandler, DeleteHandler, AttachmentDeleter and ParentLinker hit the same renames; ParentLinker also has to use `provider`, `getAllItemsUri()` and `cursorReader`. I'll fix each call site to the new name rather than add compatibility aliases on the helpers, since that would only keep two names alive for one operation.

The structure of the update stays the same. It begins a transaction, updates, marks success and ends the transaction in `finally`, so a throw still commits nothing. Listeners are still told only when the count is nonzero. The method I must check is `updateAll`. The AddHandler comment says it stores the batch in one insert, but I still need to confirm it inserts new rows and honours the batch size of 5. A test should pin that down: a batch store creates the attachments, a delete by id removes exactly one row, and an update that matches nothing sends no notification.